Two things in the player/gift flow go to the wrong place. After a gift is sent from the friend list, "Gift Sent" is written into the list screen's header instead of appearing in the session's status bar, where the list's remove and block results appear. Separately, when a filter is set, selecting a human player opens the product selector instead of that player's profile. Both should match how the rest of the UI behaves.

Today, case 10 in the tagged task's run method unwraps the nested TaggedTask and its ListCallbackHolder, casts the screen to GameScreen2, and calls process.header().setText with the translated "Gift Sent" string, and then also shows a success popup. The header text is the odd one out: the list's other results (remove, block) go through the session's status bar. So I will route the notice through renderer.getNetworkState().showToast using the same translated string, and leave the success popup untouched. I'll reword the comments in TaggedTask and on ListCallbackHolder.screen to say that the screen is the friend list GameScreen2 and that the notice goes to its session.

In the player listener, when holder.filter is non-null and the session is not a computer, it currently calls ProductSelector.select(App.session, session) and returns. Other player listeners open the profile, so this should call ProfileView.createProfile with the same arguments. Computer sessions and the no-filter path stay as they are. Related files (the new QuickCommand source that names a ProfileView) probably need a look for consistency. A test should check that sending a gift shows the toast rather than changing the header. It should also check that a filtered human selection opens a profile and shows no popup.